The agreement screen test signs in, reloads the profile, and opens the screen once the profile's locale reads "en". It does not wait for the questionnaire to become available, so the screen can open against a profile that is only partly loaded. That makes the test order-dependent and flaky. The setup should wait until the profile fully matches what sign-in leaves behind.

Today `agreementScreen()` clears the server's consent acceptances, signs in, calls `reloadProfile()`, and then idles only until `userProfile?.locale == "en"` before building `AgreementActivity`. The locale alone is a weak signal of readiness. The reload also brings the consents, the questionnaire and the settings, so a profile whose locale is already "en" can still have a stale `isQuestionnairAvailavle`. That can happen after an earlier test, or partway through the reload. When it does, the activity starts from a state that sign-in would never leave, and whatever depends on the questionnaire flag behaves differently from run to run.

I'll make the idle condition require both `locale == "en"` and `isQuestionnairAvailavle`. I'll use a `let` that compares the result to `true`, so a null profile keeps waiting and does not pass. I'll also note in the doc comment that the questionnaire is due. The property name is spelled oddly, but it is the existing one, so I'll use it as it is. Nothing else needs to change.